After IconLoader recycles its TypedArray, it still holds a reference to the recycled array. Anything that reads through that reference gets an array already returned to the pool. Once an array is recycled, the loader should hold no array until a fresh one is obtained.

Right now recycleArray dereferences typedArrayRef and calls recycle() on the array if it is still reachable. It then leaves typedArrayRef in place. refreshArray calls recycleArray first. With a null res, the reference stays pointed at the recycled array, and both doc comments describe that state. A recycled TypedArray goes back to the Resources pool and may be handed out again. A stale reference could therefore read freed data or recycle someone else's array a second time.

The smallest fix is to set typedArrayRef to null inside the non-null branch of recycleArray, whether or not the referent was already cleared. The null-res path in refreshArray then ends up holding nothing. That relies on LoaderThread obtaining a new array when it finds none, which I probably still need to confirm. I will update both comments to match.

A test should pin down two things. After recycleArray the reference is gone. A second recycleArray call does not recycle again.